When VisitorActivity is recreated, for example after a rotation or after the process is restored, it adds a second VisitorFragment on top of the one the system restores. The screen then holds duplicate fragments. It should reuse the restored fragment so that only one exists.

Today initView always calls VisitorFragment.newInstance() and adds the result to R.id.fl_container under the tag "login_fragment". It then wraps that fragment in a new VisitorPresenter and does not keep the presenter. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add stacks a second instance. The presenter also gets attached to the new fragment, not the one that was restored. The usual alternative is to check savedInstanceState for null. I would rather look up the tag with findFragmentByTag and create and add a fragment only when nothing is found. That way the presenter always receives whichever fragment is actually live, including the restored one, which the savedInstanceState check alone would not provide.

The presenter still has to be built in every case. A restored fragment has lost its presenter reference, so I keep new VisitorPresenter(fragment) outside the null check. The same pattern of always adding under "login_fragment" appears in the other activities, including LoginActivity, ProfileActivity, MessageActivity and PlanActivity, so I fix them all in the same way. A test should recreate the activity and assert that exactly one VisitorFragment is attached and that it has a presenter.